Two crashes in the doctor's own profile area. First, if the doctor opens the Mine tab and switches to another tab before the doctor-info reply arrives, the reply is still handled. Its callback then fails on views that no longer exist. Second, if the profile page fails to load, tapping the communities row fails because there is no data to hand over. This happens, for example, when the session has expired because the doctor logged in on another phone. In both cases the app should do nothing: a late reply should be dropped without error, and the row should simply not open.

MineFragment asks for the doctor's info by subscribing to getDoctorInfo and never keeps the resulting subscription. When the tab is switched away, onDestroyView unregisters from EventBus and calls ButterKnife.reset, which nulls the injected fields. A reply that arrives after that still runs onNext. That code loads the avatar into ivIcon and calls tvName.setText, so it throws on a null view. The throw probably surfaces as a warning from the shared result subscriber rather than a hard crash, but the work is wasted and the callback is broken. WorkBenchFragment has the same pattern for several requests: weather, doctor info, abnormal data and the follow list. It needs the same treatment.

The code already suggests one alternative: null-check the views at the top of every callback. That spreads guards across many callbacks and still lets every request run to completion. Instead, I'll hold each request in a CompositeSubscription field and empty it in onDestroyView, before ButterKnife.reset. I use clear rather than unsubscribe, because the fragment instance can get a new view and request again. A composite that has been unsubscribed would immediately unsubscribe anything added to it later. In WorkBenchFragment, every postService chain goes into the composite. I still need to check where that fragment tears down its view so the clear sits alongside the existing cleanup. While touching MineFragment's address line, I'll also stop a missing province or city showing as the word "null". I'll write an empty string instead and trim the result.

The second problem is in MineInfoActivity's communities click handler. When no residentials came from an event, it reads mDatas.residentials. mDatas is only set when the profile request succeeds, so after a 300 reply it is null and the tap throws. The fix is an early return when mDatas is null, placed after the branch that uses the event strings. That way a list edited through events still opens. Returning is better than opening DoctorPrecinctActivity with an empty array, because that screen would then look like the doctor has no communities and could overwrite real data.

For tests in MineJobsTest, the first logs in and clears ShadowLog. It then taps rb_mine and rb_work_bench, calling executePendingTransactions after each tap so the fragment's view really is destroyed before the reply lands. After settling, it collects WARN entries under the "HttpResultSubscriber" tag and expects none. A matching test belongs with the workbench tests. There the tab sequence goes mine, workbench, mine, so the second workbench visit issues fresh requests and is left before they return.

The second test reaches the Mine tab and taps the detail-info row. Before the info screen finishes loading, it makes a direct blocking login call with PHONE and the MD5 of PASSWORD, expecting code 200. That invalidates this session, so later requests get 300. The test waits for the toast "错误：300   登录已失效,请重新登陆" to be sure the profile load failed. It then taps rel_doctor_info_doctor_precinct and drains the started activities, asserting that none of them is DoctorPrecinctActivity. This pins down both that the tap no longer throws and that nothing is opened with missing data.